The multi-select list adapters each carry their own copy of the same plumbing. The photos-from-DB adapter, like the stores, store-entrance, weekdays and people adapters, stores its own context and list, fills a fresh static selection map with every position unticked, and repeats identical getCount, getItem and getItemId methods. Any fix to that shared logic has to be made in every adapter. I want that logic to live in one place and be shared, with each adapter keeping its current behaviour.

Right now MultiSelectPhotosFromDBAdapter extends BaseAdapter and keeps its own mContext and list fields. Its constructor replaces the static isSelected map with a new one holding false for every index of the list. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. The stores, entrance, weekdays and people adapters do exactly the same. The photos adapter is built on a list of HashMap<String, Object>, so I'll move it onto a generic MultiSelectBaseAdapter typed on that map. The base holds the context and the data list as mDatas, supplies the three boilerplate methods, and offers newUntickedMap() to build the all-false map. The constructor then becomes a super call followed by assigning isSelected from that helper. getView reads the picture from mDatas instead of list, and the BaseAdapter import goes away.

I'm keeping isSelected static in each subclass rather than moving the map into the base. Callers reach it through each class's own static getIsSelected(), and a single map in the base would be shared by every adapter, so state from one list would leak into another. This row layout holds an image and a date as well as text, so it keeps its own getView rather than using the text-row helper the plain text adapters use. A test should check that a new adapter's map has exactly one false entry per item and that a second adapter resets it. It should also check that getCount, getItem and getItemId match the list as before.